Confirming from the image preview while looking at an unticked image always selects that image, even when the maximum selection count is already reached. This can return more images than allowed. Confirming should respect the limit, so no more than the maximum is ever returned.

Right now `confirmSelection` calls `setSelected(true)` on the current `dataList` item unconditionally, then `removeUnselectedItems()` and builds the result from `PickPhotoActivity.selectedItems`. When the preview shows all images (`showAll`), the current page may be an item that isn't in `selectedItems` at all. Marking it selected without checking the count can push the result past `maxSelectCount`. For that result to actually include the image, it probably also has to be present in `selectedItems`, so I add it there explicitly.

So when `showAll` is true and the item isn't already selected, I add it and set the flag only if `selectedItems.size() < maxSelectCount`. Otherwise I leave it unticked and confirm with the existing selection. In every other case I keep the old behaviour. I'm not adding a toast, because confirming should still succeed quietly with what the user already picked.

A test should pin down three cases. At the limit, confirming on an unticked image returns exactly the prior selection. Below the limit, the viewed image is included. An already-selected image is not added twice.